On the user tab, a logged-out user gets stuck on the loading view. The prompt to log in never appears, because the content is only revealed after the user-data request replies. Logged-out users should see the login prompt straight away.

Right now the handler is the only thing that hides ll_activity_user_loading and shows scrollview_activity_user. Only service()'s onSuccess sends it a message, and it does that whatever status comes back. In onResume, when islogin is false, the code hides userloginoklayout and shows linerout_user. But nothing asks for user data in that case, so no message ever arrives. linerout_user sits inside a scroll view that stays hidden, behind a loading view that never goes away. The fix is to send an empty message to the handler in the logged-out branch. That way the swap still happens in one place, and I don't have to copy the visibility changes into onResume. The handler ignores what a message contains, so an empty one is enough. I also need to update the handler's comment, because service() is no longer its only sender.

The logged-in branch stays as it is. It still waits for service(), so a failed request still leaves the loading view up. That matches the similar "every reply sends one" change in PSelectSendActivity. A test should start the user tab with no login data saved. It should then check that the loading view is GONE, the scroll view is VISIBLE, linerout_user is VISIBLE and userloginoklayout is GONE.